Once a map screen is closed, it should stop receiving forecast data. Today BestLocationActivity, and an activity that probably is MainActivity, stay registered with the sync listener registry after they are destroyed. A later data callback can then reach a dead activity and touch views that are gone. Also, BestLocationActivity starts its sync timers in onStart but stops them in onPause, so a pause followed by a resume leaves the timers off. A destroyed screen should be unregistered, and the timers should come back after every resume.

At present BestLocationActivity's onDestroy only calls super.onDestroy and mapView.onDestroy. It never removes itself from ListenerRegistry, so the registry's listeners list keeps a reference to the finished activity and still sends it data callbacks. The other activity has no onDestroy override at all. The timers have their own problem. AuroraDataSync.startTimers runs in onStart and stopTimers runs in onPause, but a pause/resume cycle without a stop never calls onStart again. The fix is to call ListenerRegistry.removeListener(this) in both onDestroy methods and to move startTimers into onResume, so it pairs with the stop in onPause. The onPause comment needs the same correction. I would keep the registry cleanup in onDestroy rather than onStop, because the comments describe the guarantee as applying to a destroyed activity. In BestLocationActivity I would place it inside the existing try, before mapView.onDestroy, so that an exception from the map cannot skip it.

For tests, the BestLocationActivity map-framing test should keep its ActivityController. It should then run pause, stop and destroy, and assert that the registry's "listeners" list no longer contains the activity. The MainActivityTest case does the same check, and it also checks that the map view on page 0 ends in the "destroyed" state.